When an SSDP response carries a LOCATION URL, the port we report is often wrong. Digits from the path get merged into it, and an IPv6 address without a port yields a bogus value. The port should come only from the URL's host section, so devices are reached correctly.

In the "location" branch of SsdpResponseParser, the code takes everything after the last colon of the whole header value and keeps only the digits. For something like a port followed by a path such as "/desc/1.xml", this glues the path's digits onto the port and gives a nonsense number. If the host is a bracketed IPv6 literal with no port, the last colon sits inside the address, so a hex fragment's digits become the "port". The real cause is that the search is not limited to the authority part of the URL.

I'll narrow the value first. I take what follows "://", cut it at the first "/", and drop anything up to the last "]" so IPv6 colons are ignored. Then I look for the last colon in that piece. I'll also switch from filtering digits to taking digits only until the first non-digit, so a trailing "?query" or other junk doesn't leak in.

If there is no "://", substringAfter returns the whole value, which is acceptable. If no colon remains, port stays untouched. Userinfo with a colon in the host part could still confuse this, which is probably rare.

Tests should cover:
- an IPv4 host with a port and a path containing digits
- IPv6 with and without a port
- a URL with no port
- a port followed directly by a query